After a successful remote config fetch, the ads config we cache locally is sometimes stale. It can reflect the previously active values instead of the ones just fetched. We want the cached ads config, and its update timestamp, to always reflect the freshly fetched values.

Right now the fetch's onComplete listener calls remoteConfig.activate() when the task succeeds. It then reads the ads config straight away and stores it with AppPrefs.putString2 under adsConfigKey, and records the time under adConfigUpdateKey. But activate() is asynchronous and returns a Task<Boolean>. Reading values immediately afterwards can race the activation and pick up the old active config. So we persist outdated ads settings while still stamping them as freshly updated.

My fix is to move the read and the two prefs writes into an OnCompleteListener<Boolean> attached to the activate task. That way they run only once activation finishes. I'm keeping the existing try/catch and null handling around adsConfig as they are, and the fetch-failure log path doesn't change. An open question is whether to skip the writes when activateTask fails. For now I run them whenever activation completes, which matches the current behaviour, and I'll check whether an activation failure should be logged. A test should check that the stored adsConfig equals the newly fetched value, and that the timestamp is written only after activation completes.